The listener callbacks on the shared AppDataManager are being renamed, and each interface is getting its own clear method name. For the action add listener, callers now have to invoke `onAdd` instead of `onActionAdded`. This detail-creation screen still calls the old name in each of its save paths. Until those calls follow the new name, the screen no longer builds against the updated interface. Whoever registered the add listener also needs to keep being notified with the same values when an action is saved.

In four save branches, this activity fetches `AppDataManager.ActionAddListener` through `getActionAddListener()`. If the listener is non-null, it calls `onActionAdded(actionId, name, bodyPart, instrumentId, bodyPart)` and then goes on to look up `ActionSaveListener`. The callback interfaces in AppDataManager are being renamed together. The companion edits show the pattern: `ActionAddListener2` moves to `onActionSelected`, `CreatePlanCallback` and `StartTrainCallback` move to `onActionReplaced`, and `AddActionListener` moves to `onActionAdded`. `ActionAddListener` takes `onAdd`. Leaving the old call here would not compile. Worse, `onActionAdded` now names the single-argument callback on a different interface, which invites confusion.

I'm updating the call sites rather than keeping a bridging default method under the old name on `ActionAddListener`. An alias would leave two names for the same event, and the point of the rename is one unambiguous name per interface. Each of the four branches gets the same one-word change. The arguments, their order, the null check and the following save-listener lookup all stay as they are. The comment about argument order differing between the two calls stays accurate, because only the method name changes. I'm not touching the values passed, since that would change behavior beyond a rename.

Anything else that implements or calls `ActionAddListener` also needs its override or call renamed to `onAdd`. That is probably other activities or adapters that register the listener, and I still need to check where it is set. A test should first confirm the project compiles. It should then check that a registered `ActionAddListener` receives `onAdd` once per save, with the same five values as before, in each of the four branches. It should also check that a null listener is skipped and that the save listener is still invoked afterward.